The adapters decide row types with bare integers such as 2, 3 and 5, and the same checks are copied across adapters, interactors and fragments. Nobody can tell what a 3 means without hunting down its definition, and renumbering a type silently breaks the checks. The view-type codes should read by meaning everywhere they are compared.

In StandingsLeaguesAdapter, the ad-insertion branch for y equal to 1, 3, 5 and 8 looks at the last item with getItem(getItemCount() - 1). For y == 1 it adds an AdMobVideoItem only if the last item is not a 3 or a 5. For the other three positions it adds an AdMobLargeBanner only if the last item is not a 2. The point is to avoid putting an ad right after another banner. The logic itself is fine. The problem is that the literals hide which banner kinds they stand for, and the same literals are repeated in LeaguesInteractorImpl and LiveScoresAdapter.

I'll compare against named constants on Item instead: TYPE_VIDEO_BANNER, TYPE_STREAM_BANNER and TYPE_BANNER. I'll keep the values unchanged so behaviour stays the same. That rests on TYPE_VIDEO_BANNER being 3, TYPE_STREAM_BANNER 5 and TYPE_BANNER 2 in this package's Item.

I need to check that carefully. The news package uses 3 for pictures, and the liveScoresAdapter package has its own Item class, so every caller must use the Item from the adapter it is working with. A test should confirm that ads are still skipped right after each banner kind, and that an ad is still added after an ordinary row.